In the recruit assistant screen's long-press handler, the item taken from the adapter sits in a local named only `object`. That name says nothing about what it holds and makes the dialog code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The long-press handler calls `adapter.getItem(position - 1)`, because the list position runs one ahead of the adapter index. It stores the result in a `RecruitAssistant` local called `object`. If that is non-null, it builds an AlertDialog whose title is the card name and whose single "delete" item is wired to a `RecruitDeleteClickListener` that gets the item. Then it sets `consumed` to true. A null item leaves the press unconsumed. The only problem is the generic name, which also hides what the delete listener receives.

I'll rename the local to `assistant` at every use: the null check, the title lookup and the listener argument. Nothing else changes. The offset, the null handling and the return value stay as they are. This fits the same kind of renames going into the sibling activities and callbacks, such as `tv` becoming `hintView` and `f` becoming `transaction`. No new test is needed. Any existing long-press test should still pass unchanged, with the dialog titled by the card name and delete acting on the item at `position - 1`.